The product-state handler in DispatchConsumer still refers to the session product-state map through the flattened name EsSession$ProductStateMap. Other call sites are moving to the nested-class form of protobuf message types, such as YourLibraryConfig.YourLibraryFilters. This handler should use the same nested EsSession.ProductStateMap form so the code reads consistently and builds against the outer EsSession class. Behaviour must not change.

Right now the ProductStateChanged branch imports EsSession$ProductStateMap. It copies the state's asMap() result into a builder from newBuilder() and casts the output of build_2() back to that flattened type. Then it adds the transport write to compositeDisposable. The same kind of rename is going on elsewhere, for example the your-library filters becoming YourLibraryConfig.YourLibraryFilters. So this handler should switch too, or it will be the odd one out. My plan is to import the outer EsSession class and write EsSession.ProductStateMap at the three uses: newBuilder, the cast, and the local's declared type. The builder type ProductStateMapBuilder, putAll, build_2 and the disposal wiring all stay as they are.

I could keep a direct import of the nested type, but the parallel your-library change qualifies through the outer class, so I'll match that. One thing I still need to check is whether the transport call further down names the flattened type anywhere. Other files that import EsSession$ProductStateMap probably need the same rename as well. A test only needs to show that a ProductStateChanged event still writes a map holding the same entries.